The RxPlugins hooks class in app.core.rx refers to its RxJava dependencies through short, meaningless names: s_2 for the scheduler type, f_2 for the error-handler consumer, and b_2 and g_2 for the helper calls. Nobody reading or calling it can tell what these types are. Other code, such as the stats activity and the shared callback classes, is moving to the real RxJava types. This class should use them too, so that its public signatures line up and the class reads plainly. Its behaviour must stay exactly the same.

RxPlugins holds a volatile onError handler typed as f_2<? super Throwable>. It also has requireScheduler, which takes a Callable<s_2>. That method calls the callable, null-checks the result through b_2.b with the message "Scheduler Callable result can't be null", and rethrows any Throwable through g_2.d. reportError reads onError once into a local and turns a null error into a NullPointerException. These short names are RxJava's Scheduler, Consumer, ObjectHelper.requireNonNull and ExceptionHelper.wrapOrThrow under unclear aliases. Neighbouring code now implements io.reactivex.functions.Consumer directly, and MultiPurposeTask and DispatchCallback are examples. Any of them installed as onError needs the field typed as the real Consumer.

The change is a straight rename of types and calls. I keep the control flow, the null message and the single volatile read in reportError exactly as they are. I considered wrapping the helpers or adding my own null check, but mapping one-to-one onto the library's own helpers keeps the behaviour identical. In particular, wrapOrThrow rethrows Errors and wraps checked exceptions, which is what the old call did. The comment in requireScheduler still names g_2.d. I should probably update it to the new name, or at least check it.

Because the public signatures change, callers that pass a Callable or assign onError through the old aliases probably need updating. I still need to check that across the project. A test should cover four things. First, requireScheduler returns the scheduler the callable gives. Second, a null result throws with the exact message. Third, a checked exception from the callable comes out wrapped. Fourth, reportError hands a null error to the installed Consumer as a NullPointerException.